The shared-preferences wrapper stores strings, ints and JSON objects, but it has no proper way to save and read back a double. A value such as a rate of 0.1 should survive a round trip through a fresh handle to the same preferences file.

Today the SharedPrefs instance returned by PrefsRegistry.getInstance handles putString, putInt and putObject. Its values persist into the underlying Android preferences file, and a second instance from the registry reads them back. For a double, a caller has to go through putObject or convert it to a string by hand. Android's SharedPreferences has no native double type. So I probably need to store it as a string, or as long bits through the raw bit pattern, so that the exact value comes back. The float type would lose precision on 0.1.

The need is a putDouble and getDouble pair on the wrapper. The existing test is the right place to pin the behaviour down. It writes "rate" as 0.1 alongside the other keys, takes another instance with the same name and asserts getDouble returns exactly 0.1 with zero delta. A zero delta catches any lossy float-based storage. I still need to decide what getDouble returns for a missing key, likely 0 to match getInt, and check that matches how the other getters behave.